In the spirit video screen, pressing Back while the video is full screen should return the player to portrait at its normal 180dp height. Instead, leaving full screen goes wrong. Exiting full screen has to work so users can get back to the page and its comments.

When Back is pressed in landscape, onKeyDown in VideoSeedingDynNews builds a LinearLayout.LayoutParams of MATCH_PARENT by UiUtils.dip2px(180). It sets that on fl_controller, then switches the orientation to portrait. The parent of fl_controller is probably a RelativeLayout, judging from the fix in the sibling VideoSeedingNews screen. If so, LinearLayout params are the wrong type. RelativeLayout will either reject them when it measures, with a ClassCastException, or lose the layout rules. Either way, leaving full screen breaks. The fix is to build RelativeLayout.LayoutParams with the same width and height, to match the parent. Reading the existing params and changing only the height would also work, but mirroring the sibling keeps the two screens consistent.

VideoSeedingNews also makes lin_msg visible again when it leaves full screen. Whether this screen hides a similar view on entering full screen still needs a look. A test should open the spirit video, enter full screen, and press Back. It should then assert portrait orientation and that fl_controller has RelativeLayout params at the 180dp height, with no crash.